Vivo login in the local build never asks the player anything: an account exists only if test code injects one, and otherwise login quietly does nothing. The player should get a real choice. Declining sends nothing to the script. Accepting logs in with a kept openId and reports OnVivoAccountLogin. A later payment should be tied to that logged-in openId, not to whatever the script sends, and should report its outcome back.

Right now the Vivo test resets the SDK by clearing its calls, its last pay info and the account through `VivoUnionSDK.setAccount(null, null, null)`. It then checks login by injecting an account with `setAccount`. That proves the quoting in `OnVivoAccountLogin` works, but it means login has no path of its own: without that hook there is never an account. I want `loginVivo` to put up a dialog. The negative button leaves the script untouched. The positive button produces an account named 'vivo-player' with an openId kept in the app's preferences under "vivo_unionsdk_standin". Once the account comes from player action and kept preferences, the `setAccount` hook has no place in the reset.

The test should walk both branches in one flow. Decline first and assert no scripts arrived. Then log in again, accept, and compare the callback against the stored openId. I compare only the first 68 characters, because the token after the openId is probably not fixed. Pay goes in the same test because it depends on the login. The JSON carries openId "x" on purpose, and `lastPayInfo.extUid` must still equal the logged-in openId, so the SDK's own account wins over the script's value. The test also expects `onVivoPayCallBack('-1')`. Other files, such as the WeChat pay entry and the start example's tap support, change alongside and are covered by their own tests.